The monthly pass info screen is out of step with the rest of the purchase flow. The monthly checkout screen it opens now expects the inbound-source extra, the wrapped car and the ticket in the shared analytics and parceling forms, and it formats dates with the shared date helper. The info screen still sends the old analytics types and its own wrapping helper. The inbound source it forwards can therefore fail the checkout screen's type check and drop to the OTHER default. Bring this screen onto the same analytics, parceling, date-formatting and ticket-detail APIs. Its events, screen names and navigation must stay as they are.

Today MonthlyInfoActivity builds its "next" event with GaEvent. It adds GaAction.NEXT, the GaInbound source, the user seq and a filter flag. On step 1 it adds the MONTHLY_DATE page and sends before updateStepView. On step 2 it adds the MONTHLY_INFO page, the car number, the start and end dates (formatted through t_2.p with 7), and the car model, then starts PurchaseTicketMonthlyActivity. The car goes out wrapped with ParcelUtils, the inbound source goes out as a GaInbound, and onCreate reads PURCHASE_TICKET and GA_inbound through the same old types.

The need comes from the other side of that intent. PurchaseTicketMonthlyActivity now unwraps FIELD_CAR and PURCHASE_TICKET with org.parceler Parcels. It only accepts GA_inbound when it is an EntryPoint, and otherwise keeps EntryPoint.OTHER. So a GaInbound coming from this screen would probably be ignored there, and attribution would silently become OTHER. The car wrapped by a different helper may also not unwrap cleanly; I should confirm how ParcelUtils relates to Parcels rather than assume it. PurchaseTicketNormalActivity and PurchaseCompleteActivity have already moved to the app.analytics types, so this screen is the holdout.

I could add converters between the old and new enums at the boundary. That would leave two analytics vocabularies alive in one flow. Instead I map each old piece onto the new API. GaEvent becomes EventBuilder, and its addAction, addInbound and addPage calls all become putKey with ClickEvent.NEXT, the EntryPoint and the ScreenName. putNumber becomes putLong, and GaKey and GaValue become ParamKey and ArgCount. pageName becomes the builder's name field, which is how PurchaseCompleteActivity sets "complete". The static sendScreen in trackScreen moves to EventBuilder.sendScreen with the same "PY/EnterTime_Monthly" and "PY/EnrollInfo_Monthly" strings. Date formatting goes through DateFormatUtil.formatDate with the same 7 argument. The coupon lookup becomes getTicketDetail on the client returned by l_2.G(), still enqueued with InfoResponse around the CouponInfoCallback. The holder's odd name is unclear, but it is what the new call path uses, and a sibling file reaches its client through a similarly named holder.

The ordering and branching must not move. The step-1 event still goes out before updateStepView so it records the page being left. The step-2 event still carries the car number, dates and model before the intent is built. The gaInbound field still starts at OTHER. onCreate still reads GA_inbound only when a ticket unwraps, and the instanceof check simply targets EntryPoint. A caller that still passes the old type therefore lands on OTHER rather than crashing. I need to look at who starts this activity and make sure they pass an EntryPoint too. The car picker's result, unwrapped from the "car" extra, has to come back through Parcels as well, so the picker side needs a look.

Beyond this file, every starter of MonthlyInfoActivity and the car selection screen must wrap with Parcels and send EntryPoint. Any remaining references to the analytics package, parcel.ParcelUtils, ApiService.couponInfo or t_2 in the monthly flow should go in the same sweep so nothing mixes types across an intent.

A test should pin a few things. Pressing next on step 1 sends an event with NEXT, the inbound key, USER_SEQ, FILTER as ONE or ZERO, the MONTHLY_DATE screen and name "시작일선택", before the step view changes. On step 2 the event carries MONTHLY_INFO, "신청정보", CAR_NUM, START_DATE, END_DATE and CAR_MODEL. The launched intent carries GA_inbound as an EntryPoint that PurchaseTicketMonthlyActivity reads back unchanged, and FIELD_CAR unwraps to the same car. trackScreen sends the right screen string for each step.